On the My Collect screen, pulling to refresh when the server returns an empty list or a failed state can leave the old favourites showing, even though the backing list has been cleared. A refresh that brings nothing should show an empty list right away.

When page is 1, the response handler clears dbs before it checks nistbean.state. The adapter is told only after new items are added with addAll. If the state is not 1, or the list is null or empty, only a toast is shown. The adapter never hears that its data went away, so the ListView or RecyclerView probably keeps drawing the stale rows from the emptied list. That can also cause index trouble on scroll or click.

My fix is to call adapter.notifyDataSetChanged() right after dbs.clear() in the page-1 branch. I could instead add a notify call to each failure and empty branch, but one call at the point of the clear covers every path. The notify after addAll still handles the success case. Pages after the first do not clear, so earlier pages stay. I'll update the comments to say so. The same pattern in NewFriendsFragment and RecommendedActivity gets the same fix. A test should refresh page 1 with state not 1 and with an empty list, then check that the adapter reports zero items and that nothing stale is drawn.